The start runner tells too little about what the screen shows. It prints the menu, messages and texture/quad counts, but not the rest of the text a frame draws, so scores, labels and HUD numbers are missing. During a fight you can't see health, rounds won, the clock or who won, because the HUD draws these as bars and stars. Every start also begins with an empty files directory, so options and progress saved in one run are gone in the next. I want each frame's drawn text and the fight state in the output, and a -Dfiles=DIR option that keeps the game's files between starts.

Right now, after each action, show builds a report from the game's model. It prints the screen number, the active menu's items and selection, any text entry, buttons, online session state, Android dialogs, and one gl line with quads, draw calls and textures. Anything the game draws with its own text routine and does not keep in one of those fields never reaches the output. open builds SlashersGPActivity through Robolectric, and Robolectric hands each start a fresh files directory that it deletes afterwards. Saved options therefore last only as long as the run.

For the text, the only dependable place to catch it is GameEngine.drawText, because every string the game renders goes through it. The GL stub sees nothing but glyph quads, which can't be read back as text. I'll add a static Consumer<String> textListener on GameEngine and call it after drawText's null checks, so it only reports text that actually gets drawn. The runner loads game classes by name, so it sets the listener by reflection in open. The listener appends to gl.frame.texts, which gives one list per frame. StubGL10 needs that list, and it has to start empty each frame so lastFrame holds only that frame's strings. I still need to check that in the stub. The report prints the list after the gl line, with each entry quoted through the existing text helper, and skips the line when the list is empty.

The fight line is read from GameState. On screens 0, 4 and 22 it prints both fighters' health, rounds won, the round count and the clock. It adds the winner only once winner is 0 or more, where 2 means a draw. The field names are unclear: health lives in speed, rounds won in rank1, and the clock in hintValue. I'll print them under readable labels. The %.0f formats assume health and the clock are floating-point, so I should confirm those field types. If fighters or the state instance is null, or the screen is another one, the line is left out.

To keep files, I could copy DIR into the fresh directory at start and copy back at the end. But then I'd have to know when the run ends, and a crash would lose the saves. Replacing Robolectric's per-start files directory with a symbolic link to DIR means every write lands in DIR as it happens. Robolectric's clean-up then removes only the link. This has to run before the activity is built so the game's first read sees DIR. DIR is created if it's missing and made absolute. If the files directory is already a link to DIR, nothing is done. Files.delete only works on an empty directory, which the per-start one should be when open begins. When -Dfiles isn't set, everything behaves as before.

The tests should pin down both features. The first one captures System.out around show on the main menu and checks for a text line starting with "JOURNEY MODE", "SINGLE PLAYER", "MULTI PLAYER". The second one sets files to a temporary folder. A first start moves to the difficulty option, changes it to 2 and backs out, and the test checks that an Options file exists in DIR. The test then replaces the files directory with an empty one and resets minCount to 1. A second start must read 2 again. The property is cleared in a finally block.

Finally, the header comment at the top of the runner should describe the fight line, the text line and the -Dfiles option, so the usage text stays accurate.